The ordering check in the DrawableIdsTest loop reads each reflected field value several times per iteration, once for the message and again for the assertion. I want it to read each value once and assert on those, so the check is simpler to read and the message reports exactly the values compared.

Each pass of the loop in DrawableIdsTest calls getInt(null) twice on fields[i] and twice on fields[i - 1]. One pair builds the failure message and the other pair feeds the comparison. For static fields this probably gives the same result every time, but it is redundant reflection and noisy to read. Also, the message is built eagerly on every iteration even when the assertion passes. I plan to read the two values into locals, previous and current, and use them both in the comparison and in the message. That way the reported numbers are by construction the ones that were compared.

I keep the eager string rather than switching to a Supplier overload of assertTrue. The cost is trivial, and the goal is clarity, not laziness. The comparison stays strictly greater-than, so equal neighbouring values still fail, as before. The message text keeps the same form of name, " = ", value and " is not greater than ". The size check on fields.length and the field filtering above the loop stay as they are. No other test needs to change, and the test's behaviour is otherwise unchanged.